The verification-code login screen for QQ/WeChat users is crash-prone. Requesting a code, or getting a failed response on the code check, can clear the code input field from a background thread, which Android rejects. Leaving the screen while the resend countdown is still running also leaves the timer alive. The screen should clear the field reliably without crashing, and the countdown should stop when the screen is destroyed.

The send-code AsyncTask calls inputcode_editlinear.setText("") at the top of doInBackground, so the view is touched off the main thread. Android throws there, and the exception is probably swallowed by the try block, which means the code request never goes out. The failure path of the code-check response has the same problem: it clears the field from what is probably a background callback. The move for the first case is simple. I put the clear into onPreExecute, which runs on the UI thread right before the loading dialog is shown. For the response path I can't move it into a lifecycle hook, so I wrap the clear in runOnUiThread. The error toast I leave as it is, because Api.showToast may already handle threading itself, and that still needs a look.

_onDestroy closes the dialog but never stops mCountDownTimerUtils. A running countdown would then keep ticking and touch views of a dead activity. I cancel it there, with a null guard, since the timer may never have started. A test should check three things: sending a code clears the field and the request still goes out; a rejected code clears the field without crashing; and leaving mid-countdown stops the timer.